Muting a VideoPlayerView only records the process-wide mute state. The software engine's audio output keeps playing at full volume, and only the renderer's own mute silences it. Muting and unmuting through the view should actually silence and restore the audio.

Today `MuteHelper.mute(IMuteable)` and `unmute(IMuteable)` only flip the `muted` flag and log. Its doc comment says on purpose that they never call back into the object, because that object's own `mute` may delegate to the helper. Only the separate `AudioController` overloads also reach the audio output. Overload resolution is static, so a caller that holds a plain `IMuteable` never gets there. A view whose `mute` delegates to the helper therefore leaves the `AudioTrack` untouched.

I'll have the `IMuteable` versions forward `mute`/`unmute` to the engine's object (renderer, codec helper) and skip null and `VideoPlayerView`. That `instanceof` guard replaces the old "never call back" rule, since the view's own `mute` is what loops back here. The two `AudioController` overloads then become redundant and go. Any callers of them still need a look.

It also needs a look whether the renderer's or codec helper's own `mute` delegates back into `MuteHelper`. If it does, forwarding would recurse. The view also has to pass its engine object to the helper.

The test should call `view.mute()` and find `mLeftVolume` at 0, then call `view.unmute()` and find it back at 1.